The quiz room test does not sign a user in the way the app does. It writes a made-up host user with hand-picked tokens straight into the host account state. It also relies on the live data carrying matching host tokens so that the lobby can sign in to the live side. Because of this, the test says nothing about whether a user who really logs in on the app's login page reaches the quiz room. It should log in with a username and password, let the lobby sign in to the live account of that user's UID, and then check the room as it does today.

Today the quiz room test starts the live process from its DATA string alone. The account entry there carries ctoken, utoken, emCToken and emUToken. The test then copies a Gson-built User into AccountManager.currentUser with UID h6, CToken hc6 and UToken hu6. The lobby pairs those host tokens with emCToken and emUToken to find the live account q6. Teardown logs out of the live SDK and resets currentUser to an empty User. So the host sign-in step is faked, and the live account is reached through a token match that no real user would ever produce.

I want the test to begin where a user begins, on the login page. The shared LoginSteps helper, which the lobby, rank and label feed tests are moving to as well, offers three steps. startServers brings up the sign-in servers, and it needs a TemporaryFolder for their data. I give it a passport account with UID q6, user name pia and password pw-pia, plus an empty users document. signIn then goes through the login page with those credentials. stopServers shuts the servers down in teardown, which replaces the manual reset of currentUser. LiveProcess.start now takes the servers, so the live side presumably checks the passport token against them instead of comparing stored host tokens. That is why the token fields leave the live account entry. What stays is the uid q6, which matches the passport UID, along with the display name and balances.

I could keep writing a User into currentUser and only drop the em tokens. That would still skip the login page, and the whole point is to cover the real path: passport sign-in, then the lobby's sign-in to the live account by UID and token. Doing it the same way in every quiz test also keeps one shared sign-in routine and removes the direct use of com.elveza.account types and Gson from this test.

The lobby wait changes too. It used to watch the prize text at content child 1. It now watches the next-show text at child 0, together with isLoggedIn. The lobby test asserts next show, prize and revive cards, so child 0 is a view that fills from the show list. My guess is that it is a steadier sign that the lobby has loaded once the sign-in is real, but I still need to confirm what child 1 shows before the sign-in completes. The enter button at child 3, the room checks and the later question data stay as they are.

For edge cases, teardown must stop the sign-in servers before the live server, in the same order the other tests use. The live SDK logout stays. If startServers throws, servers stays null, so stopServers should probably cope with null. I should check that, because teardown also touches lobby, which would be null in that case anyway. The TemporaryFolder rule cleans up the servers' files after each run.

The test should still pin down that the enter button opens the room of show 8 with the latest question put so far and its options, and that the not-yet-put question does not appear. Now it gets there only after a real login as pia, which proves the lobby reaches live account q6 from a passport sign-in alone.